The word-size popup offers four sizes, including a "huge" option at 1.6. The article detail pages only understand three page word sizes, so the fourth choice has no matching size there. The popup should offer only the three sizes the detail pages can apply, keeping the article text and the app's setting in step.

Right now WordSetPop keeps two parallel arrays. IDS lists the small, standard, large and huge text views, and SIZES lists Constants.fontSizePercent1 through fontSizePercent3 plus a hard-coded 1.6f. The detail pages turn the chosen percentage into a page word size of 1, 2 or 3. A fourth entry has no page size to go with it, so picking "huge" probably leaves the page and the stored setting disagreeing. Since IDS and SIZES stay index-paired, I trim both to three entries rather than add a fourth page size. That is less work, and it keeps the popup tied to what the pages actually do. I'll add a comment saying why there are three.

Other places still need checking. The popup layout probably still has tv_word_huge, so I have to hide or remove that view, or it will sit there with no handler. A user whose saved size is already 1.6 also needs a look: whatever reads the setting should fall back to one of the three sizes. A test should tap "字号" in the share popup, choose a size, and check that the article page is told the matching size.